The paper option popup for the writing pad no longer lines up with the members the rest of the paint module exposes. It calls a paper-applying method, a current-page-size constant, a preview LiveData and a screen-size check on pad papers that the view model, PConstant and the export types probably no longer offer under those names. The popup should build and work as before. Confirming without the return option should start a new paper. The current size should show the real page dimensions. A lone screen-sized paper should still hide the "current page" choice.

At the moment PaperOptionPopupWindow leans on names that look stale. When the popup is confirmed and isShowReturn() is false, it calls getViewModel().applyPaperOption(context). The current-size label and the aspect calculation for option 5 read PConstant.currentPageSize. The preview observer subscribes to pairLiveData. The single-paper case resets heightLiveData through a method called q(0), and I can't tell what that name is meant to mean. Other parts of the module are being brought onto their real APIs too, for example getCurrentPaper().paperName and PersistManager.getInstance(id).getConfig(). So the popup is probably just one more caller still pointing at names the shared classes no longer use.

I plan to map each call onto the member that exists today. applyPaperOption becomes startNewPaper, because in this branch the popup is opening a fresh paper rather than resizing one. updatePaperSize stays as it is for the return case. currentPageSize becomes PConstant.sizePair, and I switch both the label and the option-5 width calculation so the text and the preview can't disagree. pairLiveData becomes sizePairLiveData. The unclear q(0) becomes the plain setValue(0), which keeps the meaning the nearby comment gives: size code 0 when the current-page choice is hidden. Using setValue rather than postValue probably matches how the rest of the popup writes to the view model on the main thread, but I still need to check that.

The check padPaperList.first().isScreenSize() needs more thought. I don't want to add a screen-size method to the shared export type just for this one popup. Instead I'll write a private extension on PaperExportInfo in this file. It reads the paper's persisted config through PersistManager.getInstance(paperId).getConfig() and compares paperWidth with ScreenUtils.getRealMinSide() and paperHeight with ScreenUtils.getRealMaxSide(). That follows the same shorter-side-as-width rule that updateSizeText already uses for the screen size label. Keeping the extension private limits its reach and avoids clashing with anything another file might declare.

There are a few edge cases. A paper saved in landscape, with its width equal to the long side, won't count as screen-sized. That is consistent with how the screen size is labelled, but I should confirm it's intended. The check only runs when padPaperList.size is exactly 1, so first() is never called on an empty list. Option 5 divides by sizePair.second, so a zero height would be a problem. That risk was already there with the old constant, and I'll leave it as it is.

A test should open the popup with a single paper whose stored config equals the real screen min and max. It should assert that mFlPaperSizeCurrent and mViewLine0 are gone and that heightLiveData is 0. With a differently sized paper, both views should stay visible. Confirming without the return option should call startNewPaper, and the current-size text should show the values in sizePair.